The text widgets expose their unformatted string through an accessor called `getText3`. The name says nothing about what it returns, and it reads like a numbered leftover. Tests and scene code that check a label's contents call it often, on timer labels, list subtitles, leaderboard cells and password fields, so the name makes those checks hard to follow. The accessor should have a name that says it returns the label's raw text. Every place that reads a label's text should use that name, and its behaviour should stay exactly the same.

Today `BaseTextWidget` declares an abstract `getText3()`. `WrappedTextLabel` implements it by returning its `rawText` field. Another text widget implements it as `textBlock.getText()` and routes its own `getText()` through it. Callers use it to read what a label holds. In this test class that means the turn timer matched against a pattern such as "23:5\d:\d\d", the message bar checked to be empty at the start of the player's own turn, and the game-list row's `subtitleLabel` searched for a player's name. Nothing is wrong with what it returns. The trouble is only the name: "3" carries no meaning, and next to `getText()` a reader can't tell how the two differ.

I'm renaming the method to `getRawText` rather than adding a well-named wrapper and keeping `getText3`. Keeping both would leave two abstract-looking entry points, and every subclass would still have to implement the odd one. Folding it into `getText()` is also wrong, because `getText()` exists as its own method on these widgets and might mean something different for some of them. Renaming the abstract declaration forces every implementation and caller to be updated, and the compiler catches any I miss.

The work is mechanical. I change the declaration in `BaseTextWidget`, both overrides, the `getText()` delegation, the `GameListScene` width calculation (three to four digit widths, based on subtitle length plus one), and the tests in this file and its neighbours. `TextSource` still needs a check in case it names the method too, and I'll grep for any reflective or string-based references. Edge cases come from the returned value, not the rename: the password field should still return stars, not the real password, and the `String.valueOf` guard in `row` stays. The existing tests cover the change well enough as long as they compile and keep the same assertions, such as the "*******" and "1000" checks, because those pin down that the returned text is unchanged.